Several classes in the app spell out fully qualified class names inline instead of importing them. The audio activity uses android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat this way. Related classes do the same with java.io.Closeable, android.app.Activity and android.app.Notification. This is inconsistent with the rest of the codebase, makes long lines harder to read, and clutters diffs. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In the audio activity, showConfirmDialog builds its yes/no dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The track-info dialog declares and constructs the same builder with the full name twice on one line, which makes that line needlessly long. The refresh-spinner helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with the full package path. Everything else in the file already goes through imports, so these are simply leftovers.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the other support imports, and then use the short names. Before that, I need to confirm nothing else in the file already imports a conflicting AlertDialog, such as android.app.AlertDialog. That is the one real risk: such an import would make the simple name ambiguous, or quietly bind it to the platform class. If there were a clash, keeping the qualified name would be the correct choice, so the imports must be checked carefully. MenuItemCompat has no competing class with that name in the imports.

The same cleanup applies elsewhere. FileDownloader.closeQuietly should take an imported Closeable. The parent-class lookup in AndromoActivity should use an imported Activity. AudioCacheSaver.createNotification should return an imported Notification. In each of those files I also need to check for a same-named type already in scope.

None of this changes behaviour, so there is no new test to write. Compiling the project is the real check. A quick manual pass should confirm that the confirm dialog, the track-info dialog and the refresh spinner still behave as before.